The restaurant list adapter, along with sibling adapters for nearest shops, best offers and the image viewer pager, is written against an image-loading API and a null-check helper that are not the libraries the app is meant to build against. Because of this the adapters do not line up with the rest of the project's dependencies and are hard to build and maintain. The adapters should use the app's real image-loading library and the standard Kotlin runtime null checks. Store logos, placeholders, error images, the "no image" fallback and the open/closed and delivery-cost text must behave exactly as they do now.

Today onBindViewHolder in RestaurantAdapter looks up the HomeStore for the position and sets the name, rating and delivery cost. The cost is the double concatenated with a space and the SAR string. It then sets openView to the Open or Closed string depending on getOpen(). The logo is loaded through ImageLoader.get().load(getLogo()), with R.drawable.logo as both placeholder and error drawable, into logoView with a null callback. If any of those calls throws, the catch loads R.drawable.noimage through loadResource with the same placeholder and error drawable. Null guards on the store list and on the context go through Checks.checkNotNull, and getItemCount uses the same guard.

The trouble is the dependencies, not the logic. media.image.loader.ImageLoader, ImageRequest and core.runtime.internal.Checks are unclear names that probably do not match what the project declares. The real equivalents are Picasso with its RequestCreator, and kotlin.jvm.internal.Intrinsics. I'm mapping each call one to one: Picasso.get(), load(String), placeholder, error and into(ImageView, Callback) with a null callback. Picasso has no separate loadResource, so the fallback uses its load(int) overload for R.drawable.noimage. Checks.checkNotNull becomes Intrinsics.checkNotNull, which also throws on null, so the guards keep their fail-fast meaning.

I'm leaving the adapter's structure alone. It would be tempting to chain the request calls fluently or to drop the explicit null checks, but that would change more than the dependency swap needs. Keeping the same statement shape also makes the sibling adapters easy to compare. The try/catch stays. It is still only reached when a call throws synchronously, for example load(String) probably rejecting a blank path. Failures that Picasso reports asynchronously still end on the error drawable, not on noimage, and the existing comment already describes that split.

The same move applies elsewhere. NearestShopAdapter gets the identical swap. BestOffersAdapter also needs Checks.areEqual turned into Intrinsics.areEqual for its open check, and it loads both logo and cover with no catch. ImageViewerPagerAdapter extends an unclearly named pager base with methods e and j. It should extend androidx PagerAdapter with getCount and instantiateItem, and use checkNotNullParameter and checkNotNullExpressionValue for its argument checks. I still need to confirm that the build file declares Picasso, the viewpager artifact and the Kotlin stdlib, and that no other callers still reference the old packages.

A test should bind a HomeStore with a normal logo URL and check the placeholder and error drawable setup. It should also bind one whose logo makes load throw and check that noimage is requested. The open flag true should give the Open string and false should give Closed. A delivery price of 10.5 should read "10.5 " followed by the SAR text. getItemCount should match the list size and still throw when the list is null.